Event reporting through AdEventLogger is inconsistent. Call sites with the same kind of input (an event name, a JSON of extra fields, and a model or ad-info object) go through several differently named methods: logEvent, sendEventWithAdInfo, sendEvent, sendDownloadEvent. This makes the logger hard to follow and easy to misuse. All such reports, including the two compliance status events here, should go through one consistently named entry point.

In ComplianceManager, the two status senders each build an eventJson inside a try/catch that just prints the stack trace. Both then call AdEventLogger.getInstance().logEvent with an encoded event name, that JSON, and the ModelBundle. Elsewhere, the same three-argument shape (name, extra JSON, model or ad info) goes through sendEventWithAdInfo, sendEvent or sendDownloadEvent. So the logger has grown several near-duplicate methods for one job. I am folding them into a single name, sendEventWithExtra. The two-argument dialog calls (name plus model only) become the plain sendEvent. I keep the names separate by arity rather than overloading one name for every shape, so the form with extra fields stays obvious at each call site.

Here the change is only the method name at both call sites. The encoded name arrays, the JSON building and the model argument all stay as they are, so the events being sent should not change. The main risk is behavioural. If logEvent did anything that sendEventWithExtra does not, such as merging fields differently, reports would change without warning. I still need to check the unified method against each old one before removing them. A test should capture the event name, extra JSON and model the logger receives from sendStatusEventWithData. It should also check that they match what was sent before. The case of a failed JSON build is worth covering too, since the call still goes out with whatever JSON exists.